In the useful-commands screen binding, the locals that hold the visibility for the phones list and the commands list are named as if they were "GONE, then VISIBLE", but the ternary they hold picks VISIBLE when the flag is true and GONE otherwise. Anyone reading the binding has to stop and work out which is right. The names should match the order of the ternary they hold, in this binding and the related ones, so that reading a name tells you the mapping. Runtime behaviour must stay the same: each list shows when its flag is true.

Today `executeBindings` declares `viewmodelShowPhonesViewVisibilityViewGONEViewVISIBLE` and `viewmodelShowCommandsViewVisibilityViewGONEViewVISIBLE`. It fills each from its observable with `get() ? View.VISIBLE : View.GONE`. The comment above each assignment says so. It then passes them to `phonesList.setVisibility` under the `0xd` dirty mask and to `commandsList.setVisibility` under the `0xe` mask. The code is right. Only the names lie: they put GONE first, so a reader guesses the true branch hides the list.

The cause is just naming. The suffix should spell the two branches in the order of the ternary. Elsewhere in these bindings the same pattern already reads the way you'd expect, for example `servicePriceVisibilityVISIBLEViewGONE` is computed as `servicePriceVisibility ? VISIBLE : GONE`. So I'll rename the two locals to end in `ViewVISIBLEViewGONE`, in their declaration, their assignment and their use in `setVisibility`.

I could instead flip the ternary to match the name. That would change what users see: both lists would hide when their flag is set, and the arrow drawables, which show the up arrow when the flag is true, would no longer match the list state. Renaming is the only choice that keeps behaviour. I'm also not adding a comment to explain the odd name. That would leave the trap in place for anyone who reads only the identifier.

I need to be careful that every use is renamed and nothing else moves. Three places per variable must agree, or the file won't compile, which is the good kind of failure. The default of 0 stays. So does the case with no viewmodel, where the flag reads false and the list is GONE. The dirty-flag masks and the listeners attached only on `0x8` stay as they are. The drawable locals already describe their ternary in order, so they keep their names.

The same mismatch shows up in other bindings: the top-up list progress container, the service viewholder arrow, the detalization FAB, the melody toggle and the restore-password overlay. In the melody binding the value comes from an if/else rather than a ternary, but it maps the same way. I'll rename those too so the convention is consistent. There are names I should not touch blindly. `isGuestModeViewGONE` is computed from a negated value. `viewmodelPeriodsProgressViewGONEViewVISIBLE` and `viewmodelShouldShowProgressBarMboundView4...` need a look at their actual expressions before deciding anything. Renaming a name that is already accurate would bring the same confusion back in the other direction.

Since behaviour must not move, a test should pin down the mapping rather than the names. With `showPhones` set true after binding, `phonesList` is VISIBLE and the arrow is the up drawable. Set false, it is GONE with the down arrow. The same applies to `showCommands` and `commandsList`. Toggling one flag must not change the other list. With a null viewmodel both lists should be GONE. Running the equivalent checks on the other renamed bindings would confirm that nothing changed there either.